When a success answer from the server for the user-info request is missing one of its required keys, the exception is only printed and the caller gets no callback at all. The caller should get an error callback with the JSON-parse error code, so it does not wait forever.

In GetUserInfoResponse, the code-0 branch reads eight keys with getString and then calls onSuccess. If any key is absent, a JSONException is thrown. The catch block only prints the stack trace, so neither onSuccess nor onError runs, and a caller waiting on one of them hangs. The comment above the reads describes exactly this silent skip. The fix that fits is to call request.onError with NetworkCode.PARSE_JSON_ERROR and the common message for that code inside the catch. Other branches of the response already report errors through NetworkUtil.getCommonErrorMessage, so a new path is not needed. Falling back to onSuccess with empty defaults would hide the bad answer, so I avoid that.

The same gap exists in several sibling responses, including login, bind status, mobile and valid question. They all get the same one-line addition, and their comments need updating to match. A test should feed each request a code-0 Result whose data is an empty JSONObject. It should check that onSuccess never fires and that onError receives PARSE_JSON_ERROR exactly once per request.